The jump calls in the babel horizontal miaosha "load more" handler, and in the related babel and mall listeners, still go through the channel-module ChannelJumpUtils. They should use the shared common jump utility instead. Navigation, the jump-type argument and click tracking must behave exactly as before.

Today HorizontalMiaoShaPanicListener's load-more handler checks that floorData, waresListConfig and its jump are all non-null. It then calls ChannelJumpUtils.execJump with the activity, the jump and type 6, and after that fires JDMtaUtils.onClick with "Babel_RushMore". The aim is to move jump dispatch onto the common JumpUtil in com.weltetia.common.jump, so babel views no longer depend on the channel module's utility. In this file that means swapping the import and the one call. The null guard, the argument 6 and the tracking call stay as they are.

The sibling listeners change the same way, and so do the presale/booking view and the mall listeners. Some of those used ChannelJumpUtils.jump rather than execJump; they become execJump and keep their type value (4). One title listener uses a fully qualified name in the channel package, and I need to check that it resolves.

A test should confirm that load-more with a full config jumps with type 6 and logs the click event, and that it does nothing when any link in the chain is null.